The copy-to-clipboard and open-URL actions for an entry no longer build, because they still read fields from `TaskRecord` under names the record no longer uses. Each action needs to read the record's current fields again. Then copying the username, URL, password, email or notes puts the right value on the clipboard, and opening the URL uses the entry's stored address.

Today `OpenUrlAction` switches on an index and, for most cases, takes the `TaskRecord` from `state`. It calls `getClass()` on it so that a missing entry throws rather than copying null, then passes one field to `clipboardViewModel.copyToClipboard`. Case 0 reads `username`, case 1 `url`, case 2 `password`, case 4 `email` and case 5 `notes`. The default case reads `url`; if that is non-null and non-empty, it opens the address in a browser, adding http:// when no scheme is given. The record's fields now go by other names. Nearby code already reads `category` and `group` and uses `rowId` and `isHighPriority()`, so these references no longer resolve. The mapping I am applying is `username` to `tag`, `url` to `category`, `password` to `channel`, `email` to `description` and `notes` to `group`. The default branch has to use the same field as case 1, so copying the URL and opening it stay consistent.

I keep the control flow as it is: the `getClass()` null guard, the empty-url early exit, and `unit` returned on every path. Case 3 reads no record field in the part I am touching, so I leave it alone. Any other callers of the old field names still need a look. A test should check that each index copies the value that matches its label. It should also check that the default opens the `category` value with http:// prepended when there is no scheme, and does nothing for a null or empty value.